The view models behind the Compose screens can show a dialog, but they have no way to raise a snackbar. Screens need a shared way to put up a brief, non-blocking message, and to clear it again, through the same base class they already use for dialogs.

BaseFileViewModel holds the navigation handler, the dialog being shown and the retry action. The dialog is a mutableStateOf-backed property that Compose observes, and showDialog sets it, with null meaning close. There is no matching slot for a snackbar, so a presenter that wants a short message has to use a dialog or keep its own state. I am adding a nullable SnackbarData property, backed by mutableStateOf the same way, and a showSnackbar setter where null clears the pending one. That keeps both kinds of UI feedback driven by state on the shared base, which I prefer to a one-shot event stream.

Compose code that collects the snackbar probably has to reset it to null once it has been shown, or it shows again on recomposition. That call site still needs a look. A test should check that showSnackbar stores the value, and that null clears it.